The search page never shows the queries I searched before. After searching for something and leaving, a new search page opens with an empty earlier-queries list, so there is nothing to tap to run that query again. Earlier queries should appear as rows on a fresh search page, and tapping one should fill the input and show its results.

The search history list is set up by SearchYoutuSetupLambda. Mode 0 registers String rows through a ViewHolderFactory with modes 20 and 21, then attaches the mode 1 click handler to R.id.llItem. ViewHolderFactory's invoke has no case for 20 or 21, so these rows get no layout. The fix is to return R.layout.item_trending for both modes, the same way the existing cases map 24 and 25 to item_album_local. The click target also has to be the row's text view, R.id.item, because item_trending probably has no llItem view and the handler would otherwise never be attached. I'd rather correct the factory and the id than build a separate adapter: every other list already goes through this mode table, and the header comment of the factory should list the new pair.

The test continues the existing online search flow. After the "lights" query and its "show all" page, it opens a second SearchYoutuActivity and idles briefly. It then checks that rvTrending lists exactly "lights". It clicks R.id.item on the first row's view holder, so the test fails if the click is still wired to a view the row lacks. It then asserts that etInput holds "lights", that getHasLoaded becomes true, and that the result layout contains "Quiet Lights". I still need to check how history is saved between activities, but the test confirms one query and no duplicates.